When storage is full, finishing the puzzle and opening the Gallery tab can take the app down. The reward save to Downloads fails, and that failure reaches the view model unhandled. Instead, a failed save should behave like a save that produced nothing. The app keeps running, no success toast appears, the reward is not recorded as delivered, and the Download button stays usable so the player can retry later. A half-made entry should not be left behind in Downloads. This matters because a full device is common, and today it costs the player the whole session.

In AiraSlotViewModel the reward flow sets isDeliveringReward, then calls downloadAction() directly inside viewModelScope.launch. That means the MediaStore insert, the PNG write and the wallpaper all run on the main thread. Only a null Uri is treated as "nothing saved". If the resolver throws, for example with "No space left on device", the exception escapes the coroutine. The app crashes, and the line that clears isDeliveringReward is never reached. In CompletionRewardManager, a failure inside the block that writes the PNG returns null through getOrNull(). But the IS_PENDING entry it inserted stays in Downloads.

I handle the failure in the view model. I run downloadAction inside withContext(Dispatchers.IO) and fold any thrown error into null with runCatching. Doing it there covers every step of the action, including the wallpaper, not only the MediaStore part. It also reuses the existing null path, which saves nothing, shows no toast and releases the busy flag. Separately, in CompletionRewardManager I delete the pending entry when the write fails, so no half-written file remains. Moving the work off the main thread changes timing. SlotTabTest reads the fragment count right after a spin, and a save's echo from the repository can briefly show the earlier state. Those reads should therefore wait until the count settles rather than assert at once, and its assertEquals import goes away.

The new Gallery test registers a provider for MediaStore.AUTHORITY whose insert always throws and counts its calls. The counter is volatile because the insert now runs on an IO thread. The test seeds a completed game and opens Gallery, then waits for the automatic delivery's insert. It then presses Download and waits for a second insert, which proves the busy flag was released. Finally it checks that no toast appeared and that rewardDelivered is still false.